The data-binding classes for the chapter_error_report_new layout have names unrelated to the layout: the abstract base is ChapterErrorReportBinding3 and its concrete class is ErrorReportBinding2. They should follow the usual data-binding scheme, where the base is named after the layout and the concrete class is that name plus Impl. That way readers can find the binding from the layout, and the form chapter, the mapper and the tests stay consistent.

Today the abstract binding for R.layout.chapter_error_report_new is called ChapterErrorReportBinding3, and the concrete subclass is ErrorReportBinding2. DataBinderMapperImpl builds the concrete class when it sees the "layout/chapter_error_report_new_0" tag. ErrorReportFormChapter inflates the base, keeps it in a field and passes it to showOptionPicker. The ErrorReportTest in this file looks the base up from app.mainLayout by class and reaches editText and textFifth through it. None of these names say which layout they belong to. Renaming to ChapterErrorReportNewBinding and ChapterErrorReportNewBindingImpl matches the layout name and the generator's own scheme, so I rename the classes rather than only adding comments.

This is a pure rename. The layout id and the tag check stay as they are. The 17-view mapBindings count, the 11 observable slots and the field order in the constructor also stay as they are. The casts in bind and inflate have to use the new base name. Every reference must move together: the two class files, the mapper's import and constructor call, the chapter's import, field type, inflate call and showOptionPicker parameter, and the three places in this test. The rest of the project still needs a search for any leftover use of the old names. The test should still pin down that the form binds to the renamed base, that touching textFifth with no text leaves state 187, and that after filling editText the report moves on to 185.